The C3 health converter still produces its own health status type with its own warning sub-objects. Other parts of the health feature, such as the controller's result stream, work with the shared health response model, so the C3 path sits on a separate type with different field names. The C3 converter should produce the shared health response model directly, with field names that follow the proto, so every consumer sees one shape. It must still leave missing values null rather than reading them as zero, and it must keep each left, right, front and rear warning in its correct slot.

Today `HealthResponseConverter` implements `Mapper<GetHealthResponse, HealthStatus>` from the `healthmodel` package. Its sub-mappers build `TurnIndicatorWarnings`, `TyrePressureWarnings`, `BrakeLightWarnings`, `HeadlightWarnings`, `DaytimeRunningLightWarnings`, `FogLightWarnings` and `PositionLightWarnings` with short names like `frontLeft`, `left` and `center`. The headlight mapper swaps word order, so `highBeamLeftWarning` becomes `leftHighBeam`, and a doc comment warns editors to keep that pairing. The top-level `convert` reads the timestamp through `orNullIfDefaultInstance(hasTimestamp())`, reads the service counters through `takeIfSet` with their has-flags, and maps the fluid warnings with `toBrakeFluidWarning` and `toWasherFluidWarning`.

The problem is that `HealthStatus` is a model only this converter uses. The controller's flow should yield `RCSResult<HealthResponseModel, RCSError>`, so the C3 output has to be that shared type. I could keep the current converter and add a second step that turns `HealthStatus` into the shared model. That would map every field twice and keep two sets of names that have to stay in step. Instead I point the converter at `Converter<GetHealthResponse, HealthResponseModel>` and build the shared sub-objects directly: `TurnIndicationLights`, `TyrePressures`, `BrakeLights`, `BeamLights`, `DaytimeRunningLights`, `FogLights` and `PositionLights`. The exterior converters are moving to shared `Converter` and model types in the same way, so this keeps the health path consistent with them.

The shared sub-objects use names that mirror the proto, such as `highBeamLeftWarning` and `brakeLightCenterWarning`. Each argument except the tyre ones now has the same name as the parameter that feeds it, so the headlight comment about swapped word order no longer applies and I drop it. At the top level, the shared model's fields are named `updatedByCarAt`, `distanceToServiceInKm`, `tyrePressures`, `beamLights`, `turnIndicationLights` and so on. For the timestamp I use `takeIfSet(hasTimestamp())` in place of `orNullIfDefaultInstance`, so every presence check in the file goes through one helper. This probably relies on `takeIfSet` being generic enough to accept a proto message, which I need to confirm.

The null-versus-default behaviour must not change. An unset timestamp still has to give null instead of the epoch. Unset `daysToService`, `engineHoursToService` and `distanceToServiceKm` must give null instead of 0, because 0 would read as service due now. Unrecognised enum values keep falling to `Unknown` through the `else` branches in the extension functions.

Some other code has to change too. The converter calls the extension functions `toExteriorLightWarning`, `toTyrePressureWarning`, `toBrakeFluidLevelWarning` and `toWasherFluidLevelWarning`, which are private in their own file. They need to become `internal` so this file can use them. Their doc comment says they are kept private so callers go through the named map functions, and that comment probably needs rewording. The controller's `.transform` call needs explicit type arguments so it emits the shared result type, and I make `C3HealthController` internal. Any remaining users of `HealthStatus` or `healthmodel.Mapper` still need a check.

Tests should cover the following:
- A response with no timestamp and no service counters gives null for `updatedByCarAt`, `daysToService`, `engineHoursToService` and `distanceToServiceInKm`.
- A set timestamp comes through as epoch millis.
- Each light and tyre warning lands in its matching slot. I check asymmetric inputs, such as only `highBeamLeftWarning` failing or only `rearRightTyrePressureWarning` low, so a swapped pairing shows up.
- The brake and washer fluid warnings stay separate.
- An unrecognised enum value maps to `Unknown`.